Several plug-in fields have names that don't match what they hold. AdManager.scenes actually lists the enabled ad network ids. The plug-in's nativeAdLoader is really an InstanceAdManager. The test host reaches these fields by name, so it has to keep working after they are renamed to say what they hold.

The test helper Host resets plug-in state by clearing AdManager.scenes. It also reaches into UmAdPlugin by reflection, looking for a declared field called "nativeAdLoader" and then reading its "instanceAds" list. AdManager.scenes is renamed to enabledNetworks, since initAdFinish fills it with network ids that the is*Enabled checks read. The plug-in field becomes instanceAdManager to match its InstanceAdManager type. Once that happens, resetAds stops compiling, and instanceAds fails at run time with NoSuchFieldException. The reflective lookup is by string, so the compiler won't catch it.

I considered leaving the old names in place and only changing the helper, but that keeps the confusion. So I am updating resetAds to clear enabledNetworks and changing the reflected field name to "instanceAdManager". The inner "instanceAds" field keeps its name, so that part stays as is. Tests should confirm two things: resetAds leaves the is*Enabled checks false, and instanceAds returns the live list after createInstanceAd.